On the "mine" tab, the two money entries (the recharge one and the cash-out one, probably) do nothing once the account check passes. The user sees no error, but no request reaches the server, so the next screen never gets its data. Also, when another part of the app asks for the account page to be shown, this tab ignores the request and the user stays where they were. Both should work: a passed check should fetch that entry's info from the server, and a request to show the account should open the mine tab.

Today the fragment's static refreshListener has an empty handleEvent, so every Event it receives, including a request to show the account, is dropped. The two callbacks passed for the money entries have empty excute bodies. Their error paths already exist, and excute is probably the pass branch of UserManager.checkAccount, which hands over the user id. So after the login and auth-level check succeeds, nothing happens. The refresh and resume paths post an AccountRequest tagged "TabCFragment" only when the user is logged in, and onRefresh also skips it while the presenter is already refreshing. Those paths are fine. They only need to follow the session API's move.

The session classes now live in the user package, and the login check is LoginManager.isLoggedIn(), which is true when UserManager holds a token. TransferInfoEvent has also moved, to message.event. I update the imports and the two call sites to match. These are renames only: the conditions in onRefresh and onResume keep the same meaning.

For the money entries I use the new network layer, not a hand-built call. Posting an ApiRequest with a path and a reply class is all the fragment has to do. ApiService reads the token when it receives the request, POSTs the request's fields as JSON, and posts the parsed reply on the main thread. The info call uses "/charge/info" with FlowInfoEvent as its reply. The cash call uses "/charge/cashInfo" with AccountInfoEvent. The screens that already listen for those events then pick up the data. I still need to confirm that both events extend ApiResponse, because ApiService parses into the reply class and calls newInstance() on it when the call fails. I also need to confirm that ApiService.register() runs at startup. If it doesn't, these posts go nowhere.

For showing the account, I keep the handler narrow. Only a ShowAccountEvent triggers anything, and it posts ActionEvent.create(ActionEvent.TAB_MINE, event.activity, true, true), so routing stays with whatever handles ActionEvent. The meaning of the two boolean flags still needs a look before I rely on it. Every other Event stays ignored as before. I also need to check that refreshListener is actually registered on the bus.

Failures matter here. When the network call throws, ApiService posts the reply with code "-1" and the net_error string, so the listeners for FlowInfoEvent and AccountInfoEvent must handle that code and not assume data is present. A test should pin down several things. A passed check posts exactly one ApiRequest with the right path and reply class. The error branch posts none. A ShowAccountEvent yields one TAB_MINE ActionEvent carrying the same activity. A logged-out resume still sends no AccountRequest, and a pull during a running refresh sends none either.